When a table is shown with its animations running, the dealer button shows up twice. The animations draw it on the board panel, and the game panel paints its own copy next to the seat. The table should show a single dealer button. The panel should still draw the button itself when no animations are running. A leftover animation-factory method that always returns null should also go, since it misleads readers.

Today the seat-painting loop in GamePanel draws the dealer button whenever `dealer` is non-null and equals the seat index. It never checks whether animations are in charge of the table. The animations probably draw the button and the chips on the board panel themselves, so both copies end up on screen. I need a condition the panel can check cheaply. The listener's `pendingTable` field looks like the right signal: it is non-null while an animated table is in play. I'll put that check in a small private predicate that is also null-safe on `listener`, and add it to the dealer-button condition. Chip amounts are left alone for now. I still need to check whether they also get double-drawn.

`createAnimations(BoardPanel, TableController2, boolean)` always returns null, and its comment says the table is drawn from the model alone. That is no longer the whole story, so I'll remove the method. Before doing that I must confirm it has no callers. A test should cover both cases: with `pendingTable` set, the panel skips its own dealer button, and with no listener or a null `pendingTable`, it still draws it at the dealer's seat.